The product carousel inside a list item hands its product-click handler to the shared product list, but that handler no longer matches the callback type the list expects. Product-card taps in these carousels must still reach the list item's click handler.

Today ListItemContent builds an itemPageInfo carrying the carousel's list name. It then calls ProductsCarouselKt.ProductList with the products, LayoutStyle.SIMPLE, a 16 dp spacing, true, and val$productCardClicked passed as the object itself. The callback type that ProductList takes for card clicks has probably moved to a different functional type, so the handler object no longer fits that parameter. I could write an anonymous adapter class around it, or revisit ProductList's signature. But a method reference to val$productCardClicked's invoke adapts the handler in place and leaves ProductList alone.

The argument position and the 28168 change bits stay as they are, since I am only changing what the callback argument is. One edge case needs care. A bound method reference throws at once if val$productCardClicked is null, so I need to confirm it is always set here. A test should check that tapping a carousel product card still invokes productCardClicked with the same arguments as before.